The Robolectric UI tests for clubs, tasks and discussions each wait for a fragment to appear through a helper kept in the test-local `Screens` utility. Fragment waiting is a general need for any screen test, not something tied to one suite's screen helpers. It should live with the other shared waiting and host utilities, so every test waits for fragments the same way.

Today the club discussion test and its sibling suites (task progress, club lists, song and solfège tasks) call `Screens.waitFor(activity, FragmentClass)` to block until a fragment of the given type is attached and get it back. They then read its view, for example `getView().findViewById(R.id.yi_list)`. `AppHost` already provides the condition-based `waitFor(supplier, timeout)`, `screenText`, login and server access, so a fragment-typed wait fits better there. Leaving it in `Screens` next to an `AppHost.waitFor` with a different signature invites confusion between the two. I'm moving it to `AppHost` as `waitForFragment`, with the same arguments and the same typed return, so call sites change only in name and need no casts. Other `Screens` helpers such as `waitForRow`, `followStarted`, `fragment` and `tapMenu` stay where they are.

Every caller in the other suites has to switch in the same step. The old `Screens.waitFor` should then be removed or delegate; I still need to check any unlisted tests that use it. The new helper must keep the old behaviour. It returns the fragment once it is attached with a view, since callers immediately call `getView()`. Some callers also check the result against null, so how it fails on timeout, by null or by assertion, must match what they expect. The existing tests exercise it directly; no new test is needed.